The message store's queries and updates use bare numbers for the send/receive flag, the read status and the pet-card message type: 0, 1 and 7. A reader has to guess that 0 means received or unread, 1 means sent or read, and 7 means a pet card. If the model's meaning of these values ever changes, the store would quietly drift out of step with it. Please make the store express these values in the model's own named terms. Every query, count and mark-as-read routine should behave exactly as it does today.

The store builds its greenDAO queries with literal integers. The sent-message lookup filters IsSend on 1. The "next message after id" lookup and all the unread paths filter IsSend on 0. Those unread paths are the per-target count, the global count, mark-all-read for a target, and mark-everything-read. They also filter Status on 0. The pet-message scan filters Type on 7. The three mark-as-read routines, including the single-message one keyed by _id, all call setStatus(1). Nothing in the store says what these numbers mean. The comment on the global count only says it follows "the same unread rule as above".

So the problem is readability, plus a hidden coupling. The meaning of these values belongs to MessageModel, which is where the message constants live. I plan to reference MessageModel's names directly: IS_SEND, IS_RECEIVE, STATUS_UNREAD, STATUS_READED and TYPE_PET_CARD. With those names, a change to the model's encoding flows through to the store instead of leaving stale literals behind. Before relying on them, I still need to confirm that each constant carries exactly the value it replaces. IS_SEND must be 1, IS_RECEIVE 0, STATUS_UNREAD 0, STATUS_READED 1 and TYPE_PET_CARD 7. The whole point is that behaviour stays identical.

The code suggests a few other approaches. I could declare private constants inside MessageDBStore. That would just duplicate the model's definitions and bring back the drift risk. I could introduce an enum with a converter. That is a larger change touching the entity and the generated DAO, and it is out of proportion for a readability fix. Reusing the model's constants keeps the change local to this file. The name STATUS_READED reads oddly, but it is the name the model uses, so I keep it rather than rename anything here.

The edge cases are few. The sent-message query still takes its status from the caller, so only the IsSend side of that query changes. The unread rule must stay a combination of "received" and "unread" in every place it appears. If I swapped IS_SEND for IS_RECEIVE anywhere, I would silently change the counts and mark-read results. I also have to be careful that the status written when marking read is STATUS_READED and not the unread value. The pet-card iterator after the query is untouched; only its filter value gets a name. The swallowed exceptions and the null-or-empty guards stay as they are.

Nothing outside this class needs to change as long as the constants already exist on MessageModel with matching values. It is probably worth checking other callers that still pass raw 0/1 for status or send flags. Those callers are outside this class, so converting them is separate follow-up work.

A test should pin the behaviour down rather than the spelling. It should insert a mix of rows: sent and received, read and unread, one pet card with type 7, and other types. Then it should assert the following results:
- The per-target and global unread counts include only received, unread rows.
- The bulk mark-read routines flip exactly those rows to status 1 and leave sent rows alone.
- The sent-by-status query returns only sent rows.
- The pet scan returns only type 7 rows.

A small assertion on the constant values themselves would catch any mismatch between the model and the stored data.